The geometry code in the Circle class is hard to read. Nearly every local variable in the unmarked check, in fillRatio and in measure is declared on one line and assigned on the next. The loops also copy each point into an extra alias before using it. The result is long, noisy methods in which the actual ellipse test is buried. I want these methods tidied into ordinary declare-and-initialise style so the logic is easy to follow and review. Behaviour must stay exactly the same: same radii, same boundary exclusion, same fill ratio, same grey mean.

Right now fillRatio and measure each shrink the radii by integer division, (2 * _radiusX) / 3 and the same for Y. They square those values, form the product of the squares, then walk _figure.getPoints(). Each point is tested with the cross-multiplied ellipse inequality, with a strict less-than, so boundary points are excluded. fillRatio counts the hits. measure counts them and sums image.getGray for each one. The method that caches _cachedUnmarked takes a fill ratio from fillRatio and logs it as a percentage at debug level. All of this works; the trouble is purely form. Every local is declared and then assigned separately. Inside both loops the loop variable is copied into a second name (p in fillRatio, pt in measure) that adds nothing.

The need is readability. A reader has to skip past twice as many lines to find the computation, and the aliases make it look as if the point might be reassigned or transformed somewhere, when it never is. Since the arithmetic is identical in both methods, the clutter also hides how closely they mirror each other.

I'll fold each declaration into its initialiser and use the enhanced-for variable point directly, dropping p and pt. I considered a bigger refactor: pulling the shared radius setup and the inside-ellipse predicate into a helper both methods call. The duplication practically invites it. But that changes structure, and it risks subtly changing the integer arithmetic or the strict comparison. It also makes the change harder to verify as behaviour-neutral. I'll keep this pass mechanical and leave consolidation for later. The comments explaining the shrink-to-two-thirds sampling and the boundary exclusion stay where they are, because they document intent the code alone does not.

The edge cases are the ones already there, and I must not disturb them. Integer division still truncates, so a radius of 10 still gives 6. The products remain int, so any overflow behaviour for large radii is unchanged. That deserves a separate look, but not here. The comparison stays strictly less-than. In measure, numPts and totGrey start at 0 and 0.0 as before, so an empty selection still leads to the NaN mean the Javadoc describes. The grey value still becomes a double before it is added.

Nothing outside this file needs to change, since no signatures move. A test should pin the existing outputs: fillRatio on a figure with points inside, on, and outside the shrunken ellipse, checking boundary points are not counted. It should also cover measure's count and grey total on a small synthetic image, plus the case where no point qualifies. Running those before and after should give identical results.